The HTML manager no longer compiles: the compose and draft-loading code calls methods directly on the results of `getElementById`, which Kotlin now treats as nullable. It needs to build again while keeping the existing behaviour: a missing element still makes these methods return null.

The compose builder looks up "content-compose-uol" and "content-signature-uol" and writes the body and signature into them. The draft loader looks up "content-all-uol", clears its children and injects the draft HTML. Both call these methods directly on the lookup result, inside a try. The comment deliberately rules out a safe call: a missing element should throw inside the try so the method returns null. The lookup result is probably now seen as nullable, so those direct calls no longer compile.

A safe call (`?.`) would compile, but it would silently skip the write and return the template's outer HTML as if it had succeeded. A not-null assertion keeps the documented contract, because a missing element throws inside the try. I still need to check that each catch block catches the NullPointerException this throws, and not only a narrower type. A test should check that a template missing any of the three ids gives null, and that a complete template still contains the injected content.